Date formatting is scattered across several old helpers and call sites. The tile view holder still imports a date formatter from the app utilities. I want every screen, tile and analytics event to go through the one shared date formatter, so published dates look the same everywhere and stay easy to maintain.

TileViewHolder sets the subtitle for an episode tile by calling DateFormatter.formatDate from app.util. Other places are moving to a shared format.DateFormatter with a format method: the episode subtitle helper, the playlist and episode-details view models, and the screen-view tracking. If the tile keeps the app.util version, its subtitle date could differ from the dates shown elsewhere and from the publication dates sent to analytics. So I switch the import to format.DateFormatter and call format(episode.datePublished). I keep the DateFormatter name so the rest of the binding block stays as it is. I am not adding a separate adapter for the tile.

I still need to check whether app.util.DateFormatter has other callers before I delete it. I also need to check that format produces the same output the tile showed before, including when a date is missing or unusual. A test should check that a tile's subtitle text equals DateFormatter.format applied to that episode's datePublished.